The ODSA flow callbacks implement an interface named zzida and take parameters typed zzicx and zzifi. These names say nothing about what they are: a callback for a service request, the request itself, and the reply. Anyone reading ManageSubscriptionCallback or its siblings has to look up each type to follow the code. The callbacks should refer to these types by names that describe their roles, and their behaviour should stay exactly as it is.

ManageSubscriptionCallback, the one for FlowSamsung, implements zzida through two methods. zza(zzicx, Throwable) handles a connection failure. It logs the message, rebuilds flow.mEsErrorCode and reports FAIL with 4001. zzb(zzicx, zzifi) handles a received reply, and it too starts by rebuilding the error record. The type names tell a reader nothing. I am giving the three types descriptive names in the wear_companion package: ServiceCall for the request, ApiCallback for the interface, ApiResponse for the reply. That means changing the imports, the implements clause and the two method signatures. I am leaving the method names zza and zzb alone. They belong to the interface contract, and renaming them would be a wider change with its own risk. The method bodies do not change.

Because this is a type rename, every implementer has to move together or the build breaks. That covers the FlowTS43 ManageSubscriptionCallback, ManageServiceCallback, EligibilityCallback, CheckEligibilityListener and the other samsung v1_11 callbacks, including the one that also imports zzdij, which becomes ActivationManager. Anything else that still imports the old names probably needs a search across the project. No behaviour changes, so the existing tests for these flows should pass unchanged. The main check is that a failure still reports FAIL 4001 and that zzb still fills the error record first.